Cordova-backed screens are not reliably ready when the host activity or fragment goes through its lifecycle. Setup of the web view is deferred until a posted runnable runs, so an early onResume or onPause can meet a view that has no clients or plugin configuration yet. The web view and chrome clients are also only set directly and may be replaced when the first page loads. Cordova screens should be fully set up as soon as their views are assigned, keep the clients they were given, and still load their page only once the view is attached.

Right now `initViews` in `CordovaActivity` posts a runnable, on `pull` or on `appView`, that calls both `init(appView)` and `loadUrl(appView, url)`. Until that runnable runs, `appView` exists but is not set up, yet the activity's lifecycle callbacks can still reach it. The three-argument `init` only calls `setWebViewClient` and `setWebChromeClient`, wires the clients back to the view, and calls `CordovaKit.init` last. It never gives the view the plugin entries, whitelists or preferences, so the view probably sets itself up on the first `loadUrl` and may swap in its own clients then.

My plan is to call `init(appView)` synchronously before the `pull` branch, and leave only `loadUrl` inside the post, because only the page load needs the attached view. Inside the three-argument `init` I switch to the view's two-phase `init(this, webViewClient, webChromeClient, ...)`, passing the lists from `Config`. Then the view keeps the clients it is handed. `CordovaKit.init(getActivity())` moves ahead of that call, since `Config` is probably filled there and must be ready before I read it. Setting the clients with plain setters earlier would not help, because the configuration would still be missing.

`CordovaFragment` has the same two-stage setup and needs the same edit, and subclasses such as `TopicListActivity` that call `appView.reload()` benefit too. A test should check that onResume and onPause right after onCreate find an initialized view, that the page still loads once the view is attached, and that the custom clients are still in place after the first load.